Wherever the battle screen reads the player base's health, it first casts `base` to `Base`. This happens in the HUD health bar, the tutorial-loss check after the dialog closes, the lose-animation trigger, the repeated tutorial talk, and the win statistics. The casts are noise, and they hide the fact that the field always holds a `Base`. I want the base's health read directly, with the compiler rather than a runtime cast enforcing that the field is a `Base`. Gameplay, tutorial flow and medal counting must behave exactly as they do now.

Right now every read of the base's health is written as `((Base) base).health`. Reads of `base.stats.life` take no cast. So the field's declared type probably carries `stats` but not `health`, and code that wants health has to narrow it by hand each time. There are six such reads. One draws the HUD bar through `drawBar`. Two check the tutorial case (campaign, episode 0, stage 0): one before saving and leaving with argument 8, and one that keeps calling `startTalk((byte) 7)`. One starts `startLoseAnim()` outside the tutorial. Two bump `Medal.coinsCollected` or `Medal.jumps` for a full-health or at-most-5% base.

I could move `health` up into the wider type. That would give health to objects that probably have no use for it. Since every use here treats the object as a `Base` anyway, I'd rather declare the `base` field itself as `Base`. The declaration probably lives elsewhere in this class, and it needs to change along with it. Once it does, `base.health` and `base.stats.life` both resolve without a cast. Each call site then collapses to a plain field read with the same comparisons: `<= 0`, `== base.stats.life`, and `<= base.stats.life * 5 / 100`.

The edge case is the assignment side. Today a non-`Base` object in `base` would compile and only fail with a ClassCastException at the first health read. With the narrower type, such an assignment becomes a compile error. I still need to check every place that sets `base` and confirm it always creates or receives a `Base`. Anything that passes `base` to a method expecting the old, wider type keeps working because `Base` is a subtype. Any other reads of `((Base) base)` elsewhere in the class should get the same cleanup.

Behavior should not change at all, so the tests should fix the existing outcomes. The HUD bar should reflect current health against `stats.life`. In the tutorial, a destroyed base should trigger the talk rather than the lose animation, and closing the dialog should save and return with argument 8. In other stages, a destroyed base should start the lose animation. At the end of a stage, a base at full health should count toward `Medal.coinsCollected`, and one at or below 5% should count toward `Medal.jumps`.